Several routines that store receivables movements (movimientocartera) report success when they have not succeeded, and some leave the database inconsistent. Saving a document's advances reports only whether the last one saved. Updating a document's advances reports true even if rewriting them failed. Storing an exported payment ignores rows that fail to save. Deleting the due dates for a document removes rows of every document type that shares the series and number. When an import from the ERP fails partway, the open transaction is not closed. Results should be truthful, deletes limited to the right document type, and transactions always closed.

Today saveAnticipos overwrites guardado with each saveMovimientoCartera result, so a failure in the middle of the list is hidden whenever the last movement saves. The method that calls deleteAnticiposDocumento and then saveAnticipos ignores saveAnticipos altogether and sets update to true. In cobroExportado the per-row saveMovimientoCartera result is discarded, and only a parsing exception clears guardado. The outer catch logs the error and still returns whatever guardado held. Callers therefore treat partially stored data as complete.

For saveAnticipos I want every movement still attempted, with any failure making the result false. I will write the accumulation as saveMovimientoCartera(...) && guardado, with the save on the left. Writing guardado && save(...) would short-circuit and skip every save after the first failure. That would store less data and change behaviour more than needed. An empty list still returns true. The update method should simply return saveAnticipos' result when the delete succeeds, and stay false otherwise. In cobroExportado a false return from saveMovimientoCartera should clear guardado the same way a row exception does, and the outer catch should set guardado to false too.

deleteVencimientos takes tipo_ but builds its where clause from serie_ and documento_ only. The call from getMovimientosCarteraParaFacturaFromERP passes 11. Any row of another tipo_doc with the same series and number is wiped along with it. Adding tipo_doc = tipo_ to the filter makes the parameter mean what its name says. I still need to look at the other callers of deleteVencimientos. Any that relied on the wider delete would now leave rows behind, and I would rather find that out than assume none did.

Transactions are the other gap. cobroExportado, getMovimientosCarteraParaFacturaFromERP and getAnticiposExportadosFromERP all call beginTransaction inside a try. Their catch blocks do not end the transaction. If the ERP reply times out, beginTransaction itself is never reached, so an unconditional endTransaction would be wrong there. I will track whether the transaction actually started with a local flag set right after beginTransaction. I will end it only when the flag is set. In cobroExportado a finally block fits naturally. In the two import methods the catch already swallows every Exception, so ending the transaction after the try/catch and before es.shutdown covers both paths. I must check the bodies of these three methods for an existing endTransaction on the success path. If one is there, it has to go, so the transaction is ended exactly once. A setTransactionSuccessful call should stay before the end so that successful work is committed. On the failure path the work is then rolled back, which is the intent.

Edge cases: a parse failure after some rows are inserted in cobroExportado now yields false. Whether the transaction commits then depends on whether setTransactionSuccessful was already reached. That is worth confirming. For anything other than an advance, the delete of the vencimiento still runs first, so it stays inside the same transaction.

Tests should pin down several things. saveAnticipos with a failing movement in the middle returns false, and the later movements are still stored. An empty list returns true. The advance-update method returns false when saveAnticipos fails. deleteVencimientos leaves rows with a different tipo_doc but the same series and number untouched. cobroExportado returns false when a save returns false or an exception is thrown. After a simulated failure in each import method, a new beginTransaction on the same database works, showing nothing was left open.